When the report screen is recreated from saved state, for example after a rotation or after the process is killed and restored, its pages come back without presenters. The income, outlay and tendency pages then show nothing, and they may crash when they try to reach their presenter. Restored pages should be wired up and load their data the same way freshly built pages do.

The adapter builds its three pages up front, and getItem always returns those same instances from the fragments array. Each instance gets its presenter at construction: BillSummaryPresenter with "income" or "outlay" for the two ReportOutAndInFragment pages, and a statistics presenter for the tendency page. When the FragmentManager restores state, though, super.instantiateItem returns the restored fragment, not our array entry. That restored fragment never had a presenter set. getItem is never called for it, so a fix there does nothing.

I'll override instantiateItem instead. If the returned fragment is not the one in fragments[position], I give it a new presenter by type, mapping position 0 to "income" and any other ReportOutAndInFragment position to "outlay", matching how the pages are built. Then I store the fragment back in the array. A restored fragment has probably already created its view and started before this point, so it missed the presenter calls. When getView() is non-null I call onCancel then onAction on the presenter through getPresenter. I still need to check that BaseFragment exposes getPresenter, that setPresenter exists on both page types, and that the imports are in place. A test should recreate the activity and confirm that each page has a presenter and loads data.